In the timeout jobs, the cutoff setting is held in a field named `userTime`, even though it holds a "one_day", "two_day" or "three_day" millisecond window. That name hides which window each job uses. Each job should name the value by the property it loads, with no change in behaviour.

In AcceptanceTimeOut, the static field `userTime` holds `ConfigUtil.getProperty("one_day")`. The job then subtracts `Long.valueOf(userTime)` from `System.currentTimeMillis()` to get `endAt` for the unchecked-orders query. Nothing about a user is involved. The value is a fixed window in milliseconds, and the same vague name appears in QuestionTimeOut, OngoingTimeOut, RejectTimeOut and ExpectedTimeOut, each loading one of those properties. A reader has to look up the initializer to learn which window applies. I am renaming the field after its property key: `oneDay` here and in QuestionTimeOut and OngoingTimeOut, `twoDay` in RejectTimeOut, and `threeDay` in ExpectedTimeOut.

I am not replacing the property with a hard-coded constant or moving the parsing elsewhere. A missing or non-numeric value should still throw at the `Long.valueOf` call and only be logged. The only other use is that single subtraction, so the rename is local. There is no behaviour to test beyond the code still compiling and `endAt` coming out the same.